The GUI tests in MainWindowJobsTest, TabAJobsTest and TabBBoardJobsTest carry references like "job 14", "jobs 31-33" or "(job 26's Manage templates)" in comments and Javadoc. These numbers point to an external job list that is not part of the code. A reader cannot look them up, so the labels mean nothing to them, and they will drift once that list changes. The comments should describe in their own words what each step or test exercises, so they stay readable on their own. Test behaviour must not change.

Across these GUI test classes, comments and Javadoc tag many steps with a job number. Examples are "job 5: the working directory's settings were applied", "// job 7" trailing a method signature, "Jobs 38 and 49:" in Javadoc, and section banners like "Service tab (jobs 50-56)". The text after the number usually already says what the step checks. The number just points at a list the reader may not have, so it adds no information and will go stale.

The fix is to remove the numbers and keep the descriptions. In most places the prefix can simply go, with the first word capitalized where it now opens a Javadoc sentence. Trailing comments that hold only a job number, like the ones on languageSwitchIsSavedForTheNextStart, aboutBoxShowsVersion, fullScreenTogglesAndRestoresTheWindow, monitoringTabDetachesIntoWindowAndComesBack and settingsDialogSavesConnectionSettings, can be deleted entirely. The method names already say what those tests cover.

Two spots need real rewording, because the number carried the meaning. The first is "// job 29, then job 15" next to action(view, "buttonReset"). The test waits for resetCount to increase and then for the board to be detected again with view.isConnected(), so I'll write "reset, then the automatic reconnect". The second is "job 26's 'Manage templates'" in the settings dialog test. That phrase names a menu path. Elsewhere the test uses menuSaveProfileUsingTemplate, described as "File > Save profile using template", so I'll spell it out as "File > Save profile using template > Manage templates". A third case is "Job 39 on boards with auto-PID v2" in TabAJobsTest, which turns into "On boards with auto-PID v2, Save cfg and Start send..." so it still reads as a sentence.

I considered replacing the numbers with a link or a short index of the job list. That keeps the dependency on an outside document, and this change is about letting the tests describe themselves. The comments should say only what the code below them does.

Nothing executable changes: no assertions, timeouts, component names or method names. The risk is small. The main care is not to drop wording that explains something, such as the note that the edit is discarded once before loading, or the "(menu code 2)" remark beside the lastMenuCmd == 2 check. Those stay. I'll also search the test sources for any remaining "job"/"jobs" references, so none are left half-converted. Helpers like AppTestSupport probably carry none, but that still needs a look.

No new test is needed, since behaviour is untouched. The existing suites should compile and pass exactly as before. A grep for the leftover numbering is the useful check here.